In the prime fragment's banner carousel, every successful banner load, including each pull-to-refresh, adds another scroll listener to the banner RecyclerView. After several refreshes, each scroll runs the page-indicator update once per stale listener, and each of those listeners keeps its own earlier banner list. The fix should keep exactly one active banner scroll listener, built from the current banner list, whatever the number of refreshes.

Right now the banner load success path scrolls mRecyclerViewBanner to bannerList.size()*100-(bannerList.size()-1). It then calls addOnScrollListener with a fresh anonymous OnScrollListener. That listener computes a position and sets crossTwoPageIndicator.setPosition(position % bannerList.size()). Nothing ever removes it, so every refresh stacks one more listener. The old ones still capture the bannerList they were created with. If the number of banners changes, an outdated listener can use a different modulus than the current one and fight over the indicator position. They also pile up work on every scroll.

I'll keep a reference to the listener in a field, bannerScrollListener. Before adding a new one, I remove the previous listener if it isn't null. I could call clearOnScrollListeners instead, but that would also drop any listener that other code attaches to the same RecyclerView, so a targeted removal is safer. The null check covers the first load. The listener body and the indicator count setup stay the same. A test should run two or more successful loads with different banner counts, scroll, and check that setPosition is called once per scroll event with the current list size.